The shared test setup in PrincipalTest seeds a company parameter row and an expense type, but no card or bank. The sale screens ask for a card and a bank, so UI tests that open them lack that reference data. A known card and bank should be present before each run.

Today the setup opens a connection and, for each reference row, deletes any row with that key and then inserts a fresh one: the parametro row and tip_gasto code 1 ('VARIOS'). Nothing seeds targeta or banco. Tests that walk through the sale screens, or through the receipt screen that ReciboTest opens from FormCobrocredMenosCosas, probably find those tables empty, or find whatever an earlier run left there. Selections and lookups then behave differently from one run to the next.

I'll use the same delete-then-insert pattern for targeta number 1 ('VISA') and banco number 1 ('BANCO'). Deleting by key first keeps reruns from failing on a duplicate key and leaves any other rows alone. I'm not wiping the tables the way ReciboTest clears its own. I'm assuming the only required columns are the number and the description; that still needs a check against the schema. A test should be able to count on card 1 and bank 1 existing with those descriptions.